The trip screen state exposes binders for only a few parts of the booking screen, such as the change-route button, map panel and bottom sheet. Everything else on the screen has no handle: the header, phase indicator, driver and car details, tips, address panel and operations list. Callers that need to drive these views cannot reach them. The state should expose a field for each of these views.

Right now TripScreenState, a subclass of BookingPresenter, declares public fields only for changeRouteButton, mapPanel and bottomSheet. Its constructor only hands the view host to BookingPresenter and creates no binders. So nothing on this class represents the header, the searching indicator, the phase block, driver and car info, secondary call and message buttons, the comment, tips, address or operations list. Code that wants to update those views has nothing to point at. I will add one public field per view, typed to the binder that fits the view. Labels and images that only show or hide get VisibilityBinder, so I need to import it. Tappable items get ButtonBinder, SimpleViewBinder or ImageViewBinder. The tips options and the operations list get ListDelegate, and the extra panel gets ListData. This matches how the existing fields are declared.

Because the constructor creates no binders, these fields start out null. I need to check where the existing fields get assigned and wire the new ones the same way. Otherwise callers will hit nulls. A test should confirm that after setup each new field is set and of the expected binder type.